BaseViewModel is being retired, and ServicesViewModel is moving off it, so the pass-purchase payment sheet view model must move off it too. It should keep deciding whether the payment sheet can be shown exactly as it does now.

OlaPassPaymentSheetViewModel currently extends BaseViewModel. It holds a PaymentInstrumentManager, a CustomerSession and a ServicesViewModel. It asks the instrument manager for available instruments and posts either SHOW_PAYMENT_SHEET or NO_PAYMENT_INSTRUMENT. ServicesViewModel is moving to LifecycleViewModel because it observes LocationManager's current location with itself as the lifecycle owner. Its config and user-id seeding is also moving from AppContainer to BookingRepository. Once both view models stop using BaseViewModel, that base class can probably go.

This view model holds a ServicesViewModel but does not observe anything with itself as owner in the lines I have. So I will base it on OlaViewModel rather than LifecycleViewModel, to avoid taking on a lifecycle it has no use for. I still need to check two things. First, that its constructor's super call matches what OlaViewModel expects. Second, that any helpers it used from BaseViewModel, such as getApplication or event posting, also exist on OlaViewModel. A test should confirm that both outcomes are still posted: SHOW_PAYMENT_SHEET when instruments are available, and NO_PAYMENT_INSTRUMENT when none are.